The insights onboarding checklist's education item opens shopping with the wrong value as the fourth argument: a hashtag field from a session lookup instead of the signed-in user. Shopping should open for the current user, using the same current-user lookup as other listeners.

In case 2 of this shared click listener, the handler logs the "insights_education_unit" impression on InsightsChecklistFragment. It then calls ShoppingLauncher.launch with the activity, the fragment, its userSession and SessionLookup.get(userSession).hashtag, tagged "onboarding_checklist_item". The slot after the session probably wants the current user, so passing the hashtag field through SessionLookup is at best indirect and likely the wrong value. The badge click listener elsewhere already gets the user with a single getCurrentUser(userSession) call, and that call is moving to CurrentUserResolver. I use the same call here so there is one place that answers "who is signed in" for a session, rather than reaching into a looked-up object's field.

The SessionLookup import goes away in this file. Other uses of SessionLookup and CurrentUserAccessor across the project still need a look. I also need to check that ShoppingLauncher.launch's parameter type matches a User. A test should click the checklist item and confirm that shopping opens with the session's current user and the same entry-point string.